The default-argument constructor of PromocodeActivateEntity takes its trailing marker parameter as the opaque type vH0. Other Kotlin callers and tooling expect the standard default-constructor marker type. Please type it properly so the signature matches and the class reads clearly.

Today PromocodeActivateEntity has a four-argument constructor, taking status, promocodeActivateValueEntity, an int mask and a marker typed as vH0, which is imported from the unnamed package. It delegates to the two-argument constructor. Bit 1 of the mask replaces status with null and bit 2 replaces the value with null. The marker is only there to make the signature distinct. It is never read. Its type vH0 is unclear, and it does not say what the parameter is for. Switching it to kotlin.jvm.internal.DefaultConstructorMarker makes the signature the usual default-argument one and matches what callers pass, which is normally null.

I swap only the import and the parameter type. The mask logic stays exactly as it is. The same swap is needed across the sibling entities, such as PromocodeActivateValueEntity, LoginEntity, EulaEntity and ChangedItemEvent. It is also needed in AdjustFilterViewModel, which needs the import added. Any remaining vH0 references elsewhere still need a look. A test should build the entity through this constructor with masks 0, 1, 2 and 3 and a null marker, then check which fields end up null.